The argument model's hand-written parcel reader builds the optional invoice and the optional second invoice through PaymentInvoiceModel's companion CREATOR. That creator is going away as PaymentInvoiceModel moves to generated parcelization, so this reading code breaks. Both nested invoices must keep being restored from the parcel exactly as they are today.

Right now createFromParcel in GeneralInvoiceBottomSheetArgumentModel reads an int flag before each of the two nested invoices, `invoice` and `secondInvoice`. A 0 means null. Any other value means it calls PaymentInvoiceModel.CREATOR.createFromParcel(parcel). Because T is erased, the result is typed as PaymentInvoiceModel<PaymentInvoiceDetailModel>. With PaymentInvoiceModel now using kotlinx.parcelize, there is probably no hand-declared CREATOR on its companion to call. I could declare one by hand, but that brings back the boilerplate parcelize is meant to remove. Instead I'll get the creator from parcelize's parcelableCreator with the concrete type PaymentInvoiceModel<PaymentInvoiceDetailModel>, which matches the erased type the code already builds.

The null flag handling and the field order stay as they are. Only the source of the creator changes. I still need to check that the matching writeToParcel writes each nested invoice the way the generated reader expects, probably via writeToParcel on the invoice itself. A round-trip test should pin this down: write and read back a model with both invoices set, and again with both null, and confirm equality.